When a product with several images is released, the upload callbacks run on background threads, and the completion counting is not reliable there. The product can fail to submit after every image uploaded, or could in principle be submitted twice. Also, when an upload fails with a server error, the "服务器异常！" message is shown from a background thread, which can crash or fail to show on Android. The submit should happen exactly once after every image uploads, and the error toast should show without trouble.

Right now the OSS success callback increments uploadedCount directly and, when it equals allMedias.size(), joins uploadedUrls with "##" and calls submitProduct. These callbacks fire on the OSS worker threads, so several completions can race on the ++. A lost increment means the count never reaches the total and the product is never submitted. Two threads could also both see the equality and submit twice. submitProduct and the logging then run off the main thread, which is probably wrong if they touch views or the progress dialog. The failure callback calls ToastUtils2.showMessage with the activity from that same worker thread. A Toast created off the looper thread is a problem.

The simplest fix is to wrap the whole count-and-submit block in runOnUiThread. That way each completion is handled one at a time on the main thread, and only the callback that brings the count to the total submits. I could use an AtomicInteger instead, but that would still run submitProduct in the background. uploadedUrls is also filled from these callbacks, and it probably needs the same care. I need to check where it gets appended before I trust the join. For the error path I'll switch to ToastUtils2.postToast, which by its name probably posts to the main thread; I should confirm that before relying on it. ProgressHelper.dismissProgress is still called from the worker thread, and that also needs a look.

A test should simulate many concurrent success callbacks and check that submitProduct runs exactly once, with all URLs joined. It should also check that a failed upload never submits and that the toast shows.